The row mapper that getAllSync in DatabaseRitualDataSource uses has its own copy of the logic that turns the 11 Ritual columns into a Ritual, including the choice between the two forms the time column can take. getSync already has a mapper for the same columns. Two copies can drift apart, so the same stored ritual could come back differently depending on which query loaded it. The goal is one mapping path, so that getAllSync and getSync always build identical Ritual objects from identical rows.

Today the getAllSync mapper receives the 11 columns in SELECT order: id, name, time, repeat, ignoreSilent, bgImageUri, usesAlarm, ringtoneUri, createdAt, updatedAt, startedAt. It casts each one and calls a Ritual constructor. If time is a TimeOfDay it uses the TimeOfDay overload. Otherwise it casts time to AlarmRequest and uses that overload. A null time therefore goes to the AlarmRequest constructor, and any other type throws a ClassCastException. getSync has its own mapper, DatabaseRitualDataSource$getSync$2$1, which exposes an INSTANCE with an invoke over the same 11 arguments. That makes the branching and casting here a second copy of the same job.

I will make this invoke forward all 11 arguments, in the same order, to DatabaseRitualDataSource$getSync$2$1.INSTANCE.invoke and return its result. I could instead pull the branching into a new shared helper and call it from both mappers. That adds a new piece and changes getSync's mapper too. Forwarding to the mapper that already exists keeps the change inside this class. Once the body forwards, the imports for UUID, AlarmRequest, Ritual, ScheduleTrigger, TimeOfDay and Timestamp are no longer used and go. The class comment should now point readers to getSync's mapper.

The risk is that behaviour now depends entirely on getSync's mapper. I still need to check that it takes its arguments in the same order and handles both time forms the same way, including a null time and the ClassCastException on an unexpected type. A test should put one ritual with a TimeOfDay time and one with an AlarmRequest time, load each through both getSync and getAllSync, and assert the results are equal.